When the "finance this vehicle" panel on the advert screen shows a van whose quote includes VAT to pay upfront, it adds a VAT row with that amount. If the same panel then shows another advert with no VAT upfront, such as a car, the old van's row and amount stay on screen. A buyer can then believe the car carries a VAT charge it does not have. The panel should show the VAT-upfront row only while the current advert actually has one, and drop it as soon as it shows an advert that doesn't.

Right now the presenter's advert-rendering path has one branch for VAT. When `channel == Channel.VANS && includesVat`, it calls `setVatPayableUpfrontPrice` with `quoteData.vatToBePaidUpfront`. There is no else branch at all. The comment above it says so directly: the VAT row is shown only here and never hidden again, so a later non-van advert on the same view keeps it. Setting the price probably also makes the title and value visible, and nothing later undoes that. The manufacturer deposit contribution section just above already handles this, because it explicitly calls `setManufacturerDepositContributionSectionVisible(isVisible = false)` when it doesn't apply. VAT is the section that was left out.

The cause is plain state leakage. The panel view is reused across adverts, and the presenter treats "show" as something it only ever adds. The fix I want mirrors the deposit section. The view gets a `setVatPayableUpfrontSectionVisible(isVisible)` method that sets both `vatPayableUpfrontTitle` and `vatPayableUpfrontValue` to VISIBLE or GONE together. The presenter then adds an else branch that hides the section whenever the van-with-VAT condition doesn't hold. I considered resetting every optional row at the top of the render method, or rebuilding the panel per advert. A targeted else keeps the presenter consistent with how it already handles the neighbouring section, and it doesn't disturb rows I'm not touching. GONE rather than INVISIBLE matches the idea of dropping the row, so it leaves no gap in the layout.

Edge cases come from the condition itself. A car is hidden, obviously. So is a van whose quote doesn't include VAT, because the else covers any failure of the combined condition, not just a change of channel. Title and value must hide together, or a "VAT payable upfront" label would be left with no amount. Going the other way, from a car back to a van with VAT, has to show the row again. I should check that `setVatPayableUpfrontPrice` sets visibility itself rather than relying on the row's default from the layout. Otherwise, once it is hidden, it would never return.

I also want to look at how `includesVat` is derived from the quote. The test leans on a null `vatToBePaidUpfront` for the car. That is probably what makes the condition false, but the channel check alone would already fail for a car, so either way the else should run.

For the test, I'll add a case to the finance job tests. It opens a real advert through `openAdvert` and finds the `FinanceThisVehicleView` by `R.id.financeThisVehicleView`. It then builds a `FinanceThisVehiclePresenter` on that panel with the real collaborators: the resources wrapper, the navigator, the analytics, the composable dependency factory, the app's event bus, and the `ABTestManager` from Koin. A small helper will build a `FullPageAd` with a given `Channel` and a single HP `QuoteData` marked display-by-default, carrying the VAT value or null. That needs a few new imports, including `assertFalse`, and the class doc should mention the new scenario.

The test should pin down the sequence on one panel, not two fresh ones, because the bug only shows up through reuse. First it shows a van with "£1,200" and asserts that `vatPayableUpfrontValue` is shown and reads exactly that amount. Then it shows a car with no VAT on the same presenter and asserts the value is no longer shown. Checking `isShown` rather than the raw visibility keeps the assertion about what the user actually sees.